The photo timeline on PhotoListPage loads in two steps, but the two calls return the whole timeline each time, and the second one is oldest-first. The page should show the newest items first, then the rest, newest day first, with each item appearing exactly once.

Right now getGroupsDescending(mode) and getGroupsAscending(mode) both query every media item under modeClause(mode). They differ only in sort direction, and toDateGroups turns the result into day groups. A page that loads in two parts therefore gets everything twice, and the second copy runs in the wrong order. I'll change what the int parameter means: it becomes a count, and the mode is fixed at modeClause(0). The first method returns the newest count items, and the second returns everything after them. Both use the same descending query and take a subList, with Math.min clamping the bounds. That way the split point and order are consistent between the two calls, which is simpler than separate offset queries. A count of 0 gives an empty first part and the whole timeline as the rest, and a count larger than the list is clamped.

Callers that still pass a mode need a look, probably including the page itself. The hidden-media test should switch to getGroupsAscending(0) so it still checks the full timeline. I also need to check how the page joins a day that straddles the split, since each part builds its own day groups. The test should pin down that the newest item is only in the first part, and that the image counts of the two parts add up to the total.